When a user answers a phone-call follow-up by picking an entry from the offered list ("FOLLOW_ON_PHONE_LIST_CHOICE"), the list-choice handling should resolve the contact the user actually chose, using the helper that is meant for a chosen list entry, so the call goes to the right person.

In the FOLLOW_ON_PHONE_LIST_CHOICE branch of FollowOnQueryHandler2, the "ListChoice" slot from followOnMessageContent and the optional context are passed to CommunicationUtils2.getContactsFromListChoice. An empty result returns wyg.Z(Optional.empty()), and otherwise the flow goes on to resolve a recipient, as the phone-type branch above it does with the first contact. The helper name suggests the list-choice logic in CommunicationUtils2 is being split or renamed so that a separate helper handles resolving the entry the user chose. That helper still needs a look, and this call site has to use it. I keep the arguments and the empty-result fallback as they are, so only the resolution helper changes.

Other callers of the old helper probably need the same update, and CommunicationUtils2 itself has to provide the chosen-list-choice method. A test should check that selecting an index resolves that contact, and that an out-of-range or missing choice still yields an empty result rather than throwing.